The series carousel container no longer compiles against the current card and spacing APIs. The named arguments it passes to the grid spacing decoration and to the series card (state, workoutCount, image, selectSeries, horizontalSpacing) do not match the parameter names those APIs now declare. The carousel should build and behave as before.

SeriesCarouselContainerItem adds a GridSpacingItemDecoration through fromDimensions, passing the carousel's list and a horizontalSpacing argument. It also maps each OnDemandSeries to a SeriesCardItem, passing a ViewState under state with workoutCount, title and image, plus a selectSeries lambda. Those names no longer line up with the declared parameters. The decoration now takes horizontalGutterRes. The card takes item and onClick, and its ViewState takes subTitle and imageUrl. Because the calls use named arguments, they fail to compile.

I'll keep the named arguments and rename them rather than switch to positional ones. Named arguments keep the Size.Param width and height, and the plural-string subtitle, clearly tied to their slots. The values don't change: the same gutter dimension, the same quantity string from series.workoutCount, the same image URL, and the same selectSeries(series) callback.

The workout and cycles carousel containers need the same renames, and the cycles one also needs recyclerView. A test should check that a series card still shows the workout-count subtitle and image, and that a click still calls selectSeries.